A mini app has no way to keep the device screen awake while it is running. When an app asks the runtime to keep the screen on, for example during a game or a long task the user watches without touching the device, nothing happens. The display dims and locks as usual. The activity that hosts the running app should honour that request and also release it when the app asks. That way apps can stay visible for as long as they need and no longer.

MiniappHostBase is the FragmentActivity that hosts a running app. It implements GameActivityCallback and starts the launch through LaunchScheduler, passing the app's info. It does nothing to the window's keep-screen-on state, so an app API that wants to hold the screen awake has nothing to call on the activity. A small interface, IActivityLife, with setKeepScreenOn(boolean), describes the activity as the app's APIs change it. I want MiniappHostBase to implement it, so callers can depend on that interface rather than on this concrete class. The implementation adds FLAG_KEEP_SCREEN_ON to the window when true and clears it when false. Doing it on the window flag, rather than with a wake lock, ties it to this activity's visibility, and it needs no extra permission.

There is an edge case. ScreenModeController also sets this flag while a video is full screen. It adds the flag only if it is absent and clears it only if it added it. So if the app asks to keep the screen on before full screen, that controller leaves the flag alone. However, an app turning it off while a video is full screen would clear the flag under the controller. That interaction probably needs a look. addFlags and clearFlags must be called on the main thread, so whatever API dispatches to this method probably needs to post there. A test should check that true sets the flag, false clears it, and that repeated calls are harmless.